The order detail loading task is called `OrderDetailLoadTask2`. The name is unclear and suggests it is a second variant of some other loader. It should get a name that says it loads the detail for the order detail page, so readers of the page and its callback tasks can see what it is.

`OrderDetailLoadTask2` is a Runnable that fetches the order detail and stores it on the page before checking its status. `WeShopOrderDetailPage` creates it as its `loadTask` field and exposes it through the static `getLoadTask`. The failure and error callback tasks each hold a reference to it so they can reach `loader.page` and call `showError`. The trailing "2" says nothing about its role. I rename the class to `OrderDetailPageLoadTask`, which ties it to the page it serves. This is a pure rename, so behaviour stays identical.

Every reference has to follow. That covers the class declaration and its constructor, the import, field type and getter return type in `WeShopOrderDetailPage`, and the constructor parameter and field in `OrderDetailFailureTask` and `OrderDetailErrorTask`. I also replace the awkward `orderdetailloadtask2` parameter name with `loadTask` in those two tasks. I still need to search the project for any other users of the old name, such as the code that posts these callbacks. A test only needs the build to compile and the page to show an error when loading fails.